On devices older than Android 13, the receiver that BroadcastRegister registers dynamically has no restriction on who may send to it, so any installed app can fire its action. Broadcasts should be accepted only from senders holding the app's own signature permission, as the Android 13 path already restricts delivery.

Right now BroadcastRegister builds an IntentFilter with the action, wraps the class in a Register, and splits on SDK_INT. From TIRAMISU upward it passes an export flag, and the comment says NOT_EXPORTED confines delivery to the app's own broadcasts. Below that, it calls registerReceiver with just the receiver and filter. That exports the receiver with no permission, so older devices are far more open than newer ones.

Those older APIs have no export flag, so I'm using the overload that takes a broadcast permission and a scheduler handler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and I'm passing null for the handler to keep the main thread. This only works if the manifest declares that permission with signature protection and the app uses it. I still need to check that. If it isn't declared, the app's own broadcasts probably stop arriving on old devices. A test on a pre-13 API level should confirm that the app's own broadcast still reaches the receiver and that one from an unrelated package does not. I'm also updating the comment to describe the older path.